When the XML file given to XPathReader cannot be read or parsed, the constructor only prints a stack trace and returns an object in a broken state, so the first later read fails with a confusing NullPointerException. Construction should fail immediately with a clear error that keeps the original cause.

Right now the constructor calls loadDocument, which catches IOException, SAXException and ParserConfigurationException and only calls printStackTrace on each. The constructor comment itself admits that document and xPath stay null and that read then throws NullPointerException. So the real cause shows up only on the console, and the failure surfaces later, somewhere unrelated. I'll rethrow each of the three as an IllegalStateException that wraps the original exception, with a short message saying whether reading, parsing or configuring the parser failed. I'm not using a checked exception, because that would change the constructor's signature and every caller; an unchecked one keeps callers compiling. I'll also update the constructor comment to describe the new behavior.

Callers that used to get a half-built object now see the exception at construction, so it's probably worth checking whether any of them relied on that. A test should point the reader at a missing file and at malformed XML and assert that an IllegalStateException is thrown whose cause is the original IOException or SAXException.